The table-column code in AdminProp is hard to follow because its locals have throwaway names such as width1, c1, l and prop. The static handleLOVNotification also takes a parameter named like a constant, SAVE_CHANGE_SELECTION, which reads as if it were a fixed interface value and not something the caller passes in. I want these renamed to describe what they hold, so the width calculation and the password-column filtering can be read and reviewed without decoding them. Behaviour must stay exactly the same, including what each case returns and in which situations.

The width case for PR_TABLE_COLUMN_WIDTH_LIST builds one int array through several stages under the name width1. It first holds the first row's PR_VISIBLE_PROPERTY_LIST_OF_WIDTH values. It is set to null if any entry is 0. It is then reallocated to names.length and seeded with starting widths: 4 for a null name, 2 for an "images/" name, otherwise the preferred width or the name's length. Finally each entry is widened from the directory rows' values. The number 1 in the name suggests an earlier width2 that no longer exists. The same case reads PR_TABLE_COLUMN_PROP_LIST into c1 and indexes it in parallel with width1. The PR_TABLE_COLUMN_PROP_LIST case itself calls the first row's visible list l, and the filtered result prop. None of these names says what the array is.

The parameter of handleLOVNotification is the most misleading of them. It is spelled like a constant, and because AdminProp implements IAdminProp, whose constants are used unqualified all through this file, it is probably hiding a real constant of the same name. A reader can easily assume the method always reads that fixed property, when it actually reads whatever property id the caller passes in. Calling it selectionProp makes it clear that the caller supplies it. Java parameter names are not part of the call signature, so callers that pass the argument by position are unaffected. I should still check whether the Javadoc above the method has an @param tag using the old name, and update it if so.

For the locals I choose widths for the width array, and columnProps for the column property list in the width case. In the prop-list case I use visibleList for the first row's array and columnProps for the filtered result, because that result is the column prop list that the width case later reads. The same name in two cases does not clash, because each case body sits in its own braces. The i and j declarations in both cases already rely on that scoping. Inside the width case, widthVals keeps its name; it stays a separate alias of the first row's preferred widths, and it survives after widths is nulled.

I am deliberately not restructuring anything while renaming. The chained assignment widths = widthVals = …, the early return, and the check that sets widthVals to null when its length differs from names all stay as they are. The same goes for the curwidth rules for booleans, int arrays and other arrays, and the 40 cap. Combining a rename with logic changes would make review much harder. It would also risk changing outputs that callers depend on.

Some edge cases have to come through untouched. When no visible property has type PT_PASSWORD, the first row's own array is returned, not a copy, and callers may share it. A null visible list is returned as null. The preferred widths are returned unchanged only when the array is non-empty and has no zero entry. The mismatch check on widthVals against names must keep running before the seeding loop.

Since nothing should behave differently, tests should pin down current results. For the width case: an all-nonzero preferred-width array comes back as is. A zero entry leads to the 4 and 2 starting widths and to name lengths. An int-array cell such as {12, 345} widens its column to at least 7. For the prop list: password-typed ids are dropped while order is kept, and with no password ids the very same array instance is returned. For handleLOVNotification: it reads the property id it is given, and an empty or null selection still follows its existing path.